The test helper that logs in through the login screen reaches into ButterKnife's click debouncer through reflection on a private field before every login. That ties the tests to library internals and only protects tests that log in. Logging in from tests should work without it.

Right now `logIn` forces `DebouncingOnClickListener.enabled` back to true through reflection, then builds `LoginActivity` and clicks `passwordLoginTv`. The cause is real. The debouncer turns itself back on through a message posted to the main looper. Robolectric drops that message when a test ends, so a click in the last frame of one test can block every ButterKnife click in the next. Patching this inside `logIn` is the wrong place. Tests that click without logging in get no protection, and a rename of that private field in the library turns every login into an `IllegalStateException`.

So I am removing the reflection and shortening the doc comment to match. That is only correct if the stale-debouncer problem is gone in its own right. That probably means the clicks these tests make no longer go through ButterKnife's debounced listeners, or the reset happens once in shared test setup. I still need to confirm which one holds across the related changes before I drop the workaround. A test should pin down that two tests in a row work: the first ends with a click, and the second then logs in and its clicks still take effect.